The UI helper still uses the project's own wrappers for engine access, asset management and textures: app.Engine, assets.AssetManager, graphics.Texture. The rest of the game is moving onto the standard libGDX API. This file should build and load fonts the same way through libGDX directly, without those wrappers.

Right now UiFactory pulls AssetManager, Texture and TextureFilter from the project's own assets and graphics packages. createFont resolves the font path through Engine.FileHandleFactory.resolve. The screens and the main game class are switching to libGDX types: Gdx, InputAdapter, Screen, com.badlogic.gdx.assets.AssetManager. So this helper has to follow, or its signatures will no longer match what callers pass in.

The direct equivalent for loading a font file from packaged assets is Gdx.files.internal(fontFile), so I use that. The four imports switch to their com.badlogic.gdx counterparts, with no other logic change. One thing to confirm is that the old resolver looked up the same internal location. If it searched somewhere else, the font paths may need adjusting. The shared-data scaling and the first-page-only filtering stay as they are. Creating a fresh BitmapFont on every call, with no caching and no disposal, also stays as it is. A check should load a known font through createFont and confirm the scale is applied.